The tutorial in the score screen is built through a chain of single-letter calls (`f.a.a.a.h`, `a_2`, `.a`, `.b`, `.c`, `.d`). From the code alone, nobody can tell which call sets the target, the mask colour, the dismiss label or the shape, or which one starts the sequence. That makes the four tutorial steps risky to edit or extend. I want `showTutorial` written against the showcase library's readable API so each step says what it does. What the user sees should not change: the same four steps in the same order, with the same highlighted views, content, colours, labels and dismissal handling.

Right now `showTutorial` creates a sequence object of type `f.a.a.a.h` and adds four items, each built by an `f.a.a.a.i.a_2` builder. Every builder calls `.a(view)`, `.a(inflatedLayout, layoutParams)`, `.a(stringRes)`, `.b(color)`, `.c()` and `.d()` in some order. After the four items it calls `seq.a(new ShowcaseListener(this))` and then `seq.a()`. Because the same name `.a` is overloaded for six different jobs, the only way to tell them apart is by argument type. That is the real maintenance problem here.

My reading of each call comes from its argument types and its place in the chain:
- `.a(View)` sets the target.
- `.a(View, LayoutParams)` sets custom content.
- `.a(int)` with `R.string.next` or `R.string.got_it` sets the dismiss text.
- `.b(int color)` sets the mask colour.
- `.c()` picks the rectangle shape.
- `.d()` builds the item.

On the sequence, `.a(item)` adds an item, `.a(listener)` registers the item-dismissed callback, and `.a()` starts it. These match `MaterialShowcaseView.Builder`'s `setTarget`, `setCustomContent`, `setDismissText`, `setMaskColour`, `withRectangleShape` and `build`. They also match `MaterialShowcaseSequence`'s `addSequenceItem`, `setOnItemDismissedListener` and `start`. So I'll rewrite the method with those names.

I'll use fully qualified class names rather than new imports. That keeps the edit local to this method and avoids a clash with anything else imported in the file. I still need to check the imports there.

The rest stays exactly as it is:
- **Targets:** the follow-mode radio group, the parent of `mPauseButton`, `getConnectStatusView()`, and the staff operation group.
- **Content:** the four showcase layouts, inflated with a null parent.
- **Colour:** `#bb212121`.
- **Layout params:** `FrameLayout.LayoutParams(-2, -2, 1)` for three steps. The connect-diagnose step gets `(-2, -2)` with no gravity, and I keep that difference, as its comment says.
- **Labels:** only the last step uses `got_it`; the rest use `next`.

In the first step the mask colour is set before the dismiss text, and in the other three it comes after. I'll keep each chain's order as it is. A builder should not care about order, but there is no reason to change it.

The `ShowcaseListener` type is one thing I still need to look at. It has to implement the library's item-dismissed listener interface so that it can be passed to `setOnItemDismissedListener`. If it is currently declared against an unclearly named interface, it has to change too. Other screens that build showcase sequences probably use the same calls and deserve the same treatment, but that is separate from this method.

A test should pin down the following:
- The sequence holds exactly four items, in the order follow mode, media controller, connect diagnose, staff setting.
- Each item targets the expected view, uses the mask colour, and has rectangle shape.
- The dismiss text is `next` for the first three items and `got_it` for the last.
- The dismissal listener is attached before `start` runs.

On a device or in Robolectric, triggering the tutorial and stepping through it should show the same overlays as before.